The customizer panel and factory types are being renamed to their ILcy-prefixed names, ILcyCustomizerPanelFactory and ILcyCustomizerPanel. The camera path customizer factory still uses the old names, so it no longer lines up with the rest of the code. It should use the new names and keep handing out camera path customizers exactly as it does now.

Right now CameraPathCustomizerFactory2 imports CustomizerPanelFactory and extends it. Its createCustomizerPanelImpl override declares the fully qualified com.luciad.lucy.gui.customizer.CustomizerPanel as its return type. It builds a new CameraPathsCustomizer from fLucyEnv on every call and ignores the domain object. The sibling CameraPathCustomizerFactory is moving to ILcyCustomizerPanel, and the other factories to ILcyCustomizerPanelFactory and ILcyCustomizerPanel, at the same time. I'll do the same plain rename here rather than keep the old names alive as aliases, so that only one name exists for each type.

The body stays as it is, so callers still get a fresh panel each time. I'll swap the import, the supertype and the qualified return type. One thing needs a look: the class says "extends" where other files say "implements ILcyCustomizerPanelFactory". The @Override on createCustomizerPanelImpl points to an abstract base class such as the AbstractCustomizerPanelFactory the sibling extends, so I should confirm that the supertype really declares that method. A test should check that the class compiles and that each call returns a new CameraPathsCustomizer instance.